Composable content blocks across the UI are built through a helper called `O.b_2.b`, whose name says nothing about its purpose, so readers cannot tell at a glance what each call does. Every call site should use a descriptive name that states what the helper does.

In this item, the click action `payload` goes to `D.Z_2.d`, and the button content is a `ButtonLabelContent` of kind 1 with `inactiveColor`. That content is wrapped by `O.b_2.b(1900865195, ..., composer)`. The same helper, always with a numeric key, a lambda object and the composer, shows up in many files: section cards, button labels, placeholders. It evidently creates and remembers a composable lambda under that key. The opaque name is the only problem. Behaviour is fine.

I will call it as `O.ComposableLambdaKt.rememberComposableLambda`, keeping the key 1900865195, the lambda and the composer exactly as they are, so nothing changes at runtime. The helper's declaration probably needs to be renamed to match, and every caller must move together, including files that import `O.b_2` directly and call `b_2.b`. I will look for any remaining references. A test, if any, only needs to confirm that rendering and recomposition skipping behave as before.